Our generated Wire message classes call helpers through the `Internal` object (`Internal.sanitize`, `Internal.immutableCopyOfStruct`). Newer Wire runtimes expose these as top-level functions in `com.squareup.wire.internal`. The messages should use those functions so they keep compiling against the runtime we build with, and `toString` output should stay exactly as it is.

Right now `NationalIdRequestDeeplink` imports `com.squareup.wire.internal.Internal` and passes `id`, `country` and `front_only` through `Internal.sanitize(...)` in `toString`. `front_only` is printed only when it is non-null. The fix is to import `com.squareup.wire.internal.sanitize` and call `sanitize(...)` directly. I could have kept the `Internal` form and pinned an older runtime, but that means reaching for the helpers through a wrapper instead of the functions the runtime actually provides.

The other generated messages need the same edit: `NewsfeedRequest`, the Application* classes, `DayTradesDeeplink` and others. `PositionInfoTag` switches to a top-level `immutableCopyOfStruct` import. In `CheckCancelRequest` the stray blank line after the import goes too. A test should check that the `toString` output stays the same: the same prefix, the same separators, the same escaping, and `front_only` present only when it is set. The build should then confirm that no `Internal` references are left.